The channel/group selection listener calls two helpers on `z4.a` whose names carry no meaning: `q` for comparing group ids and `W0` for starting the pay-per-view refresh. Anyone reading the group-change logic cannot tell what these calls do. The calls should say plainly what they mean, with no change in behaviour, so this code matches the clearer style being adopted across the other catalog files.

Today, when a group is picked, the listener reads the group id from `ProfileRepository.groups`. It compares that id with `activity.currentGroupId` using `z4.a.q`, and the rest of the work runs only when they differ. For a "ppv_" group whose last refresh is more than 90000 ms old, it builds a `PpvRefreshCoroutine` and passes it to `z4.a.W0(activity.scope, null, refresh, 3)`. From how it is used, `q` is probably a null-tolerant equality check. The `null, 3` pair looks like a launch helper's default-argument form, where the mask means the context and start mode fall back to their defaults.

I am replacing these with the standard Kotlin runtime calls `Intrinsics.areEqual` and `BuildersKt.launch`. The defaults are spelled out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the meaning the same while making it readable. This matches what I am doing in the catalog loader, the remap job and the fetch callback, so the codebase converges on one style. I am not replacing the other unclear helper, `f5.n_2.I2`.

Behaviour must not move. Reselecting the current group still changes nothing. A null id still compares safely. The refresh coroutine still starts immediately on `activity.scope`. A test should check that re-selection is a no-op and that a stale ppv group triggers exactly one refresh.